KeyboardAppsCollector implements the flow collector interface through an alias, zq.h, whose methods have short, unclear names. It overrides p, calls p downstream, and calls the key-selector and comparer through d and j. The rest of the codebase is being moved onto the standard kotlinx.coroutines flow types, so this collector needs to implement and call the real FlowCollector API. It should keep its current behaviour for every caseIndex.

This class switches on caseIndex. Case 0 builds an updated mode from the store's app list and the current enabled flag, then pushes it to the owner collector. Case 2 is a distinct-until-changed step. It gets a key from flow.P, compares that key with the stored previous.O through flow.Q, and emits when they differ or when the stored value is still the ar.z_2.a marker. Every one of these calls goes through the members p, d and j, with p reached through the zq.h alias. Now that other files import kotlinx.coroutines.flow.FlowCollector directly, the override of p here will no longer match the interface. I'll import the real FlowCollector and rename the override and the downstream calls to emit. I'll also call P and Q through invoke instead of d and j, since those are probably function-typed fields and invoke is how the standard function types are called.

This is a rename only, not a redesign of the class. Case 2 still has to assign previous.O before calling downstream emit, so that a suspended emission does not leave the next comparison looking at a stale key. Case 1 and the else branch also need checking for any leftover calls to the old names. zq.f_2 and the types of P and Q need a check too, to confirm they really expose invoke. A test should pin down case 2: the first item always emits, consecutive items with equal keys are dropped, and a changed key emits. Another test should confirm that case 0 emits exactly one updated mode per input.